When the accordion menu's header is rebuilt after the list already has one, it grabs the list's first visible child and casts it to a LinearLayout. That child is not necessarily the header. This can crash, or it can clear the wrong view. Refreshing the header should always reuse the header that was first added.

In setupHeaderI, when the ExpandableListView already has a header, the code takes lv.getChildAt(0), casts it to LinearLayout, and calls removeAllViews on it. getChildAt returns the currently laid-out child at that position. Once the list is scrolled, or before layout has run, that child is a row or nothing at all, not the header. The result can be a ClassCastException, a null dereference, or a list row getting wiped.

The fix I want is to remember the header layout I inflate the first time, in a field headerScrollLayout, and reuse that reference on later calls. A lookup through the adapter or by view id would also work, but that adds indirection. The inflated object is exactly the one I need.

AbstractMenuFragment probably repeats the same getChildAt(0) pattern, so it needs the same fix. It already null-checks before clearing. A test should refresh the header after scrolling and confirm that only the header gets cleared and refilled.